InstrumentLogoView reads its XML attributes through an unclear styleable reference, t_2.p, pulled from an androidx.activity import. It also relies on in-house wrappers for margins, image requests and circle cropping, not on the platform and image-loading library APIs. This makes the view hard to read and fragile, because the attribute indexes depend on an array whose origin nobody can vouch for. The view should read its own declared attributes, get the badge's end margin the standard way, and build its logo request with the image library's own types. Nothing users see should change: same layout handling, circular logo, and letter placeholder.

The constructor calls obtainStyledAttributes with t_2.p and then reads indexes 0 to 3, with -1 meaning "not set, keep the inflated value". I can't tell what t_2.p refers to, so those indexes are only right by luck. The fix is to pass R.styleable.InstrumentLogoView. The risk is ordering. The comment says indexes 0 to 3 are positions in the styleable, so I still need to check that the declare-styleable for InstrumentLogoView lists its attributes in the order the code expects. If it doesn't, the icon size would get the badge margin or the other way round. I'll update the comment to name the styleable and drop the import.

For the badge's end margin, the fallback reads it from the badge's MarginLayoutParams through MarginHelper.getMarginEnd. MarginLayoutParams already has marginEnd, so the helper isn't needed. The chain stays the same: the attribute value, then the layout's margin, then 0. The write-back also still happens whether or not an attribute was set.

loadImage builds an ImageLoadRequest, sets data as a property, and applies CircleTransformation. I'll switch to Coil's ImageRequest.Builder, call data(url) as a method, and use CircleCropTransformation. The target and the one LetterAvatarDrawable used as both placeholder and error stay as they are. I still need to confirm that ImageLoaderHolder.getImageLoader returns a loader that takes Coil's ImageRequest, because the enqueue call after the builder depends on that. Nearby views are moving off similar wrappers in the same way, such as ContextResources giving way to ViewResourcesKt.getDrawableSafe, so this matches that direction.

A test should inflate the view with each attribute set and unset. It should check that the icon size and badge margin follow the attributes, and that the -1 path keeps the layout's own end margin. It should also check that a logo request is circle-cropped and shows the letter drawable while loading and after a failure.